Screens that receive network results disagree on the callback method names: one screen's failure handler is `onError`, another's success handler is `handleResponse`. The build breaks against a single shared response callback. Every screen, including this one, should implement the same success and failure contract so it compiles and keeps handling errors.

This activity implements `ResponseCallback` but names its failure handler `onError(int, int, String)`. The shared callback now declares the failure method as `onFailure` with the same three parameters, so the `@Override` no longer matches and the class fails to compile. The fix here is a plain rename. The body is empty, so behaviour does not change. Keeping one callback shape and renaming every implementer is simpler than adding adapter methods or a default that forwards the old name. Many other screens need the same rename (for example `LeObserveActivity` and `UserOrderListActivity`), and some, such as `MainActivity`, need their success handlers renamed too.

The banner branch also needs care. When `banners.size()>1`, it passes `descList` and `imageUrlList` to `bannerView.setImageResources`. This probably compiles only if the arguments are typed as `ArrayList<String>`, while the locals are probably declared as `List`. An explicit cast is the smallest local step. It only holds if both lists are really built as `ArrayList`, which still needs a look where they are filled; otherwise it throws at runtime. Changing the declared types would be the cleaner alternative.

A test should check that the project compiles. With more than one banner, the carousel should show and `imgBanner` should be hidden. A failure should reach `onFailure` without a crash.